When decomposing a PDF on the PDF info screen finishes, whether it succeeds or takes the other branch, the user is sent back out of the screen. They should instead stay on the page, and it should reset to a fresh state so the next task can start without navigating back in.

Right now, in PdfInfoFlutterFragment, both completion paths of the decompose flow do the same cleanup. They clear pdfDataViewModel.isDecomposing, dismiss progressDialog and blank pdfDataViewModel.oldPath. Both also call fragmentViewModel(this).triggerBack(). That call is what pops the user off the page. The wanted behaviour is to stay and reset, so both branches need to emit a reset signal in place of the back signal. I'd rather swap the event at the source than keep triggerBack and have the observer reinterpret it. Other callers probably still rely on triggerBack meaning "go back".

The fragment's view model needs a triggerResetPage method. Some observer, probably on the Flutter side via the boost channel, has to react by clearing the page state, and I still need to check where that lives. The order of the cleanup calls stays the same in each branch. A test should check that neither completion path navigates away and that, after a reset, isDecomposing is false and oldPath is empty.